Some local variable names in the lead list activity mislead the reader. A string holding the primary colour is called `component`, and a local button is named `mQRcodeButton`, which follows the member-field `m` convention even though it is not a field. These names should describe what the values are and follow the local-variable style, so the code is easier to read and stays consistent with the other activities being tidied the same way.

In onCreate, the string returned by StateManager.getPrimaryColor is stored in a local named `component` and then passed to UIUtils.getCustomColor to get the action bar colour. The name says nothing about what the value is. Further down, the ColoredButton found by R.id.microapps_qr_code_button is kept in `mQRcodeButton`. That `m` prefix marks member fields elsewhere in the codebase, so a reader would expect a field and look for one. I will rename the colour string to `primaryColor`, which is also the name I am using in BaseFragmentActivity. I will rename the button to `qrCodeButton`.

Both variables are scoped to onCreate, so only their uses in that method change. These are the UIUtils.getCustomColor call, the setVisibility call and the setData call with the scan_lead string, UIUtils.getPrimaryColor and the click listener. The new names must not shadow any existing field; I still need to check that the class has no field named `primaryColor` or `qrCodeButton`. Behaviour does not change, so there is nothing new to test. It only needs to compile, and the activity should still colour the action bar and show the scan button as before.